The pure-driver login screen does not work at the moment. Its click handlers name no views, so the basket panel, the Login button, "Continue as new customer", "Forgot password", Help and About Us are either never wired up or stop the build. The screen also reaches its hosting activity through an accessor that the shared tab-fragment base probably no longer exposes. I need the screen to build against the current base class and every one of those controls to respond to taps. The sibling login, help and order-progress screens are being brought in line the same way.

Right now each handler in this fragment (onBasketPanelClicked, onLogin, onContinueAsNewCustomerClicked, onForgotPassword, onHelpClicked, onAboutUsClicked) carries a bare @OnClick. ButterKnife binds a click listener only to the view ids the annotation lists, so these methods are not tied to any view. Depending on the annotation processor, that either gives a compile error or silently does nothing. The fragment also calls getCompatActivity() in three places: setting up the toolbar as the support action bar, building the basket Intent, and popping the back stack in onBackPressed2. The sibling fragments use getCompatActivity or getAppCompatActivity for the same job. That mismatch suggests the accessor on TabFragment is probably getHostActivity, and the older names no longer resolve. I still need to confirm this in the base class.

The fix is to give each @OnClick its real layout id: R.id.llBasketPanel, R.id.btn_login, R.id.btn_continue_as_new_customer, R.id.tv_forgot_password, R.id.llHelp and R.id.llAboutUs. I will also route every host-activity access through getHostActivity(). I could use a manual setOnClickListener in onCreateView instead, but the fragment already relies on ButterKnife binding. Listing the ids keeps it consistent with YMSLoginFragment, which gets the identical treatment. Looking up the activity with a cast from getActivity() would also work, but it would duplicate what the base class already provides. I need to check that these ids actually exist in this fragment's layout, because ButterKnife fails at bind time if a required view is missing.

Behaviour inside the handlers stays as it is. An empty basket still makes the panel tap return early. Help and About Us remain no-ops when getTabIndex() is -1. onBackPressed2 at index -1 still pops the back stack only if there are entries, and then returns false. I am not touching the validation in onLogin or the email pattern check.

Other files move with this one. YMSLoginFragment, YMSHelpFragment and YMSOrderProgressFragment need the same accessor and id fixes. The order-progress screen also needs its field names aligned (status, isCollection, rejectionReason) and its tab index passed through getTabIndex(). For tests, I want to pin down a few things: tapping each bound view invokes its handler; the basket tap launches YMSBasketActivity only when items exist; and at tab index -1 the back handler pops the stack and returns false.